The class that owns printing state is still called AppLog. It holds the running and stopping flags, the shared logger, the printer list and job dispatch. The name suggests a logging helper, so anyone reading the printer add loop, the network and Bluetooth printers, or the discovery callbacks cannot tell where printing is coordinated. I want that class and every reference to it renamed to match its real role as the print coordinator. The queueing, retry and shutdown behaviour must stay exactly as it is. The helper packages with meaningless names should also get readable ones.

PrintAddThread is the runnable that feeds jobs to printers. It keeps a reference typed as AppLog and reads the static AppLog.running, AppLog.stopping and AppLog.logger on almost every step. It checks the two flags before and after each 500 ms sleep, before each printer in the pass, and again after the 50 ms sleep between printers. Whenever it sees a stop, it sets addFinished on the manager and returns. Inside the pass it does three things. It re-dispatches a current job whose status is 0, setting it to 1 and bumping its retry time. It polls the waiting queue and dispatches a job with status 0. If the queue is empty and more than 10000 ms have passed since the printer's lastTime, it adds a test job. None of this is about logging. AppLog is really the print manager, and the name is what misleads.

I'm renaming the class to PrintManager and updating every user at the same time. I considered keeping AppLog as a thin alias or facade that forwards to a new class. PrintJobFactory extends AppLog, though, so a forwarding layer would leave two parallel names in the inheritance chain and keep the confusion going. A straight rename is cleaner and leaves nothing behind to drift.

In this runnable the edit is mechanical. The field and constructor parameter become PrintManager, and the static flag and logger reads go through PrintManager. The order and number of checks stay the same. That includes the repeated running/stopping test in the else-if chain, which is redundant but harmless. All status codes, sleeps and the 10000 ms test-job interval are unchanged. So are the instance members the thread uses: addFinished, printers, dispatchJob, and each printer's currentJob, jobQueue, lastStatus and lastTime.

Other files need more than a find-and-replace. EzplNetPrinter, NetConnectTask, RfidConnectCallback and AddPrinterCallback only switch imports and the logger reference, and PrintJobFactory only switches its import and superclass. BlePrinter used AppLog.deviceStore.loadBleDevices() and DisconnectCallback used AppLog.eventBus.postEvent(). Both now go through PrintManager.config, so I need to confirm config really exposes both methods with the same behaviour. DiscoveryStopCallback called AppLog.verbose.log and will now call PrintManager.logger.log. I should check that the logger has a log method that takes a single string. The helper packages d2 and d7 move to core and util, which changes the imports for AppContext, ViewUtils and DeviceUtils. There are probably more importers beyond these, in both Java and Kotlin, and the build will flag any that are missed.

One change users can see is the TAG constant in LogFormatter. It changes from "AppLog" to "PrintManager", so any logcat filter or support script keyed on the old tag will stop matching. That should be mentioned to whoever reads device logs. Nothing else about the output changes: the logged messages keep their text, including the odd "priter" spelling.

For tests, compiling the whole project is the first check. After that, I want behavioural coverage of the add loop through the renamed type. Setting stopping, or clearing running, should cause addFinished to be set and the thread to return. A queued job with status 0 should come out of jobQueue, become status 1, become currentJob and be passed to dispatchJob. A current job with status 0 should be re-dispatched with its retry time increased by one. A job with status 2 should be polled but not dispatched. A test should also confirm that BlePrinter still gets its saved BLE address through the new config path, and that DisconnectCallback still posts its event.